The ticket list shows status text wrongly. For winning tickets, the description and amount should show in two colours, but they currently show as plain text. A ticket whose status is not recognised keeps the status text left from whatever ticket the recycled row showed before. A row for a ticket with no click action still responds to the previous ticket's click. The status text colour can also carry over between rows. Each row should show only its own ticket: the split colours for wins, the formatted amount for other statuses, the default colour, and no stale click action.

In `bind`, the win branch builds a `SpannableString` from the description and the raw `item.amount`. It sets a gray span on the first word and a black span on the rest, then assigns `coloredString.toString().appendT()` to `tvStatus`. The `toString()` call drops both spans, so the colours never appear. `appendT()` only works on a plain string, which is why it sits at the end. The fix is to apply `appendT()` to the amount inside the template, before the spans are measured and set, and then assign the spannable itself. That way the black span's end, `coloredString.length`, covers the formatted amount. The gray range still comes from the first space-separated word, so multi-word descriptions behave as before.

The remaining problems come from view recycling. The `else` branch sets only the icon, so `tvStatus` keeps its old text. I give it `item.amount.appendT()`, the same treatment `EXPIRED` gets. The click listener is set only when `item.onClickListener` is non-null, and nothing clears it otherwise. Adding `?: root.setOnClickListener(null)` to the `let` fixes that. For colour, I capture `tvStatus.textColors` once when the holder is constructed and restore it at the start of every bind. A reset inside each branch would be easy to forget the next time someone adds a branch. The sibling `TelneRoTicketsViewHolder`, which uses `statusText`, has the same set of faults, and I make the matching changes there so the two lists stay consistent.

Tests should check several things. A win status yields a `Spanned` text containing the formatted amount, with two `ForegroundColorSpan`s whose boundary is at the end of the first word. Binding an unlisted status after a win replaces the text with the formatted amount and restores the default colour. Binding an item with a null `onClickListener` after one with a listener leaves the root without a click listener.